On the elevator ticket detail screen, the add-person form cannot send attached videos. The video compression step only knows how to finish a ticket: once the last video is compressed, it always submits the complete-ticket request. When someone adds a person and attaches videos, there is no way to compress those videos and send them with the add-person request. Files already collected for that form, such as compressed images, also need to be sent first, followed by the new videos. Completing a ticket with videos must keep working exactly as it does now.

Right now `VideoCompressTask` runs once per selected video. It reads the video's metadata, compresses it into `FileUtils.getCacheDirectory(context)` under a file named by the current millisecond time plus the source extension, and adds the result to the shared `compressedFiles`. The task that brings `compressedFiles.size` up to `sourceFiles.size` dismisses the dialog, writes the paths into `body.localFile` and calls `completeElevatorTicket`. Both `body` and `videoPath` are required, so the task is tied to the complete form. The add-person flow has an `ElevatorTicketApplyAddPerson` and wants `applyAddPerson`, but it has nowhere to plug in.

I'll generalise the task instead of copying it. I'll make `body` nullable and add `existingFiles` (empty by default) and a nullable `person`, and a secondary constructor that takes a person for the add-person path. Because the new parameters have defaults, every current call site for the complete form stays valid with no edits. A generic send callback like the one in `DetailVideoTask` would be tidier, but it would force all existing callers to change. That is more churn than this feature needs. The add-person image listener, once its images are in and the first original path is a video, starts one video task per original path with a matching argument shape. That side has to line up with this constructor, and I'll still check exactly which class it ends up building.

When `person` is set, the output goes to `getCompressDir` instead of the cache directory. The finishing task builds a list with `existingFiles` first and the compressed files after, puts it into `person.localFile`, and calls `applyAddPerson`. Otherwise it falls back to the body path, and if both are null nothing is sent. Edge cases: `videoPath` becomes nullable to fit the new constructor, but `File(videoPath)` and the extension lookup still need a real path, so I'll confirm callers never pass null. `compressedFiles` fills in completion order, not selection order, so only the existing-then-compressed grouping is guaranteed. A failed compression never reaches the count, so nothing is sent, which is the same as today.

Tests should pin down a few things. With a person, the sent list is `existingFiles` followed by every compressed video, `applyAddPerson` is called once, and `completeElevatorTicket` is never called. Without a person, the complete-ticket behaviour and the cache-directory output stay exactly as they are. With neither body nor person, no request goes out.